The view-binding classes for our activities hold their clickable views in fields with opaque names made of hex or decimal numbers, such as view7f0800e1 in IdentityActivity_ViewBinding. Nobody reading the code can tell which widget a field refers to without cross-checking resource IDs. The same opaque number also turns up across different classes. We want these fields to carry names that say which view they hold (front image, back image, button, back arrow). Binding and unbinding behaviour should stay exactly as it is, so the code is easier to read, review and keep correct.

In IdentityActivity_ViewBinding, the constructor finds four views: iv_front, iv_back, tv_btn and back. It casts the first three into the target's fields, and it keeps each of the four in a private View field so unbind can later call setOnClickListener(null) and null the reference. The back view has no target field, so its private field is the only place it is held. The fields are named view7f080054, view7f0800e1, view7f0800d7 and view7f0801c8. Nothing in those names links them to a widget. The only way to check that unbind detaches the right listener is to trace each assignment back to its findRequiredView call.

The fix is a pure rename. Each private field takes the name of the view it holds plus a View suffix: ivFrontView, ivBackView, tvBtnView and backView. I use the resource names rather than the handler's, because every listener calls onViewClicked, so the handler name gives nothing to tell them apart. I looked at dropping the private fields and detaching through target.ivFront and the others. That fails for back, which has no target field. It also fails because unbind nulls the target fields before it clears the listeners, so those references would already be gone. Keeping one field per view with a readable name is the smallest change and leaves the structure as it is.

The edge case is consistency. Every write and read of a field has to be renamed together: the declaration, the assignment after each findRequiredView, and the pair of statements in unbind. A missed reference would fail to compile, so a stray old name cannot survive quietly. The order of the unbind statements stays as it is (front, back image, button, back arrow), as do the listener bodies and the ID strings. The same scheme goes into the sibling binding classes, including VideoActivity, PDFActivity, ScanActivity and SignActivity, so that backView and tvBtnView mean the same thing in every class. I still need to check that nothing outside these classes refers to the old field names, though they are private, so that is unlikely.

Behaviour should not change, so a test only needs to confirm that. After the constructor runs, clicks on each of the four views should still reach onViewClicked on the target. After unbind, each view should have no click listener and the target's fields should be null. Calling unbind a second time should still raise the existing "Bindings already cleared." error.